The local boolean in MomentsFragment that holds the moments-count reminder preference is called `bFlag`. The name says nothing about what it means, so the branching around it is hard to follow. Give it a name that states its meaning, and leave the behaviour exactly as it is.

MomentsFragment reads SETTINGS_KEY_MOMENTS_COUNT_REMINDER from SettingsPreferences and parses it with Boolean.valueOf into a local called bFlag. When getMyMomentsCount() is at least 4 and the flag is false, the code sets the preference to "true" and saves it. Otherwise, when the flag is true, it goes on to the reminder path, which first dismisses any earlier dialog so two reminders never stack. The value is "the reminder is armed", but bFlag hides that, so someone reading `if (bFlag)` has to trace back to the preference key to learn what it guards.

I'm renaming the variable to reminderOn and updating its two uses in the conditions. This is purely a rename. The preference key, the `>= 4` threshold, the stored string "true" and the dialog handling stay untouched. The variable is local, so nothing outside this method needs to change. No new test is needed, but existing behaviour around the threshold should still pass as before.